Product images in several list bindings (product rating, OTC product, browsing, category and medicine search icons) come out with width and height swapped, so non-square images look stretched or squashed. Each should render at its configured width and height. Separately, with the cart recommendation round-off variant active, an item whose `salePrice` and `salePriceDecimal` are both empty crashes with a NumberFormatException when the price is formatted. Such an item should show an empty price instead of bringing down the screen.

Every binding that delegates to `loadOtcProductImage` passes its sizes height first, then width. The container sizes come first, then the model sizes, then DAM images, the image list and a single URL. This applies to the rating, OTC product, browsing and category bindings. The symptom is swapped dimensions on non-square images, so the helper probably expects width before height for both pairs. I still need to confirm this against the helper's declaration before I touch anything. The medicine-product branch has the opposite problem. It passes browsing width then height, each converted with `Commons.pxToDp`, into `setCategoryIconSearch`. That function probably takes height first, and its parameter order needs the same check.

I am fixing the call sites rather than reordering the parameters of `loadOtcProductImage` or `setCategoryIconSearch`. Those functions may have other callers that already pass the right order, and reordering them would silently break those callers. Each binding's own parameter names (`imageHeight`, `imageWidth`, `categoryModelImageHeight` and so on) stay as they are. Only the order in which they are forwarded changes. The `bindOtcIcon` call in the non-medicine branch forwards its values in the same order as its parameter list, so I leave it alone.

The price crash sits in the round-off branch guarded by `hideRoundOff && Commons.getCartRecommendationsPriceRoundOffVariant() == 1`. When `salePrice` is empty, the code calls `salePriceDecimal.toFloat()` unconditionally. An empty string therefore throws. I am adding an emptiness check on `salePriceDecimal` as well. When both are empty, the branch returns `salePriceDecimal` unchanged, so the text shows nothing. That matches how an empty value would otherwise display, and it avoids inventing a "0" price. Strings that are non-empty but not numeric would still throw, as the existing comment warns. Guarding that would need a parse-or-null approach, and it is out of scope here.

The other branches of this `when` fall back from `salePrice` to `salePriceDecimal` and from `costPrice` to `mrpDecimal`. They probably deserve a look for the same empty-fallback pattern wherever they call `toFloat`. If `salePriceDecimal` can be null, returning it raw may also matter for whatever consumes the result. I should check its declared type.

For tests, each binding should be driven with clearly non-square sizes, such as a width of 100 and a height of 40. The assertion should be that the loaded image request, or the `setCategoryIconSearch` arguments, carry width and height in the right slots. For pricing, with the round-off variant at 1 and `hideRoundOff` true, three cases need pinning. An empty `salePrice` plus an empty `salePriceDecimal` returns an empty string without throwing. A decimal-only value such as "123.6" rounds to "124". A non-empty `salePrice` still wins.